The test context loader adds Spring's annotation config processors only after the context is refreshed. By then the beans from the XML locations already exist, so annotations such as @Autowired and @Resource on those beans are never processed in tests. The processors need to apply to every bean the loader creates.

Right now loadContext builds an XmlWebApplicationContext, gives it a MockServletContext, sets the config locations and calls refresh(). Only then does it cast the bean factory to BeanDefinitionRegistry and call AnnotationConfigUtils.registerAnnotationConfigProcessors. Refresh has already registered the bean post-processors and created the singletons at that point. So the new processor definitions come too late: annotation-driven injection does not run on the beans that were loaded. The registration has to happen before the bean definitions are processed.

The cleanest hook I see is customizeBeanFactory. I override it in an anonymous subclass of XmlWebApplicationContext, call super first, then register the processors on the DefaultListableBeanFactory. refresh() invokes this hook when it builds the factory, before post-processors are registered. Registering after refresh, or refreshing a second time, would be clumsier. The BeanDefinitionRegistry import goes away because nothing casts to it anymore. A test should load an XML-defined bean with an @Autowired field and check that the field is injected after loadContext returns.